The Facebook banner always comes back 50dp high, whatever size the app asks for. An app that requests a leaderboard or a medium rectangle gets a standard banner. Changing the size on a live banner makes things worse, because the existing view is reused and simply reported as loaded again. Facebook banners should come in the height that best fits the requested size, and a size change should give a banner of the new size. Separately, repeated interstitial and rewarded requests leave the previous ad objects undestroyed, and they should be cleaned up.

Today the banner's requestAd rejects SmartBanner, records loadedSize and, if isAdReady() holds, calls onAdLoaded() and returns. Otherwise it reuses the cached view or builds an AdView that is hard-coded to com.facebook.ads.AdSize.BANNER_HEIGHT_50. So the requested size never reaches Facebook, and a view built for one size is kept after the size changes. The ready check just reports the old view as loaded again.

I'll map the requested height onto Facebook's fixed sizes. A height of 250 or more gives RECTANGLE_HEIGHT_250, 90 or more gives BANNER_HEIGHT_90, and anything else gives BANNER_HEIGHT_50. Picking the height only when the view is created isn't enough, because a cached view would survive a size change. Before loadedSize is overwritten I'll compare size with it and call disposeAd() when they differ. That way the ready check finds no view and a new one of the right height gets built. The same-size path still reuses the view. Chartboost needs the same treatment with its banner sizes, and AdMob should pass the real dimensions instead of falling back to BANNER.

The interstitial and rewarded requestAd currently just swap in a new InterstitialAd or RewardedVideoAd reference. Any earlier object that failed or was never shown is left alive. I'll call destroyMainThread(view) before replacing it. It probably has to tolerate a null view on the first request, and that needs a look. Tests should pin down three things: each height band picks the expected Facebook size, a size change rebuilds the view while an unchanged size keeps it, and repeated interstitial and rewarded requests destroy the previous object.